In RadioReference, the local variables that hold each parsed JSON element are misnamed. The state-list loop calls its element jsonObjectCountry. The county-list loop uses the truncated jsonObjectCount. The feed-list code uses plural names, jsonObjectFeeds and jsonObjectRelays, for what is a single feed and a single relay. Someone reading these loops can easily mistake what each object holds. Each variable should be named for the single item it actually holds. Behaviour, URLs, map contents and error messages must stay exactly as they are. This is purely a readability cleanup.

Each method in this class fetches JSON and loops over an array. For every element it builds a JSONObject, reads fields from it, and puts entries into a HashMap. The logic is sound, but the names do not match the data. In the states loop, each element of jsonArrayStates is stored in jsonObjectCountry. That name was probably copied from a country loop, and it now says the wrong thing. In the counties loop, jsonObjectCount reads like a number rather than a county. In the feed method, jsonObjectFeeds holds one entry from jsonArrayFeeds, and jsonObjectRelays holds only the first element of jsonArrayRelays. The plural names blur the line between the arrays and the single items taken from them.

The fix is a plain rename. In the states loop it becomes jsonObjectState. In the counties loop it becomes jsonObjectCounty. In the feed method the two variables become jsonObjectFeed and jsonObjectRelay, matching the singular jsonObjectCounty that method already uses for elements of jsonArrayCounty. I considered restructuring, for example pulling the common "array of name/id objects into a map" pattern into a helper. That would change more than the problem calls for and mix a refactor into a naming fix, so I leave the structure alone.

In the counties loop, jsonObjectCounty is declared inside the loop. In the feed method, the same name is a separate variable declared at method scope. Both are local to different methods, so they do not collide. In the feed method I only need to check that the new names do not clash with anything already declared there. jsonObjectFeed and jsonObjectRelay are new, while jsonArrayFeeds and jsonArrayRelays keep their plural names because they really are arrays. Every use of each renamed variable has to be updated together: the getString calls for Relays, host, port, mount and descr, and the get calls for name and id. Otherwise the code will not compile. These are locals, so nothing outside the methods can reference them, and no other file needs to change.

Behaviour must not change. The same URLs are requested, relay-less feeds are still skipped with continue, the same keys and values go into each map, and the same exception messages are thrown. A test would feed canned state, county and feed JSON through the parsing paths. It would check that the name-to-id maps and the description-to-feed-URL map come out identical to before, including a feed with an empty Relays array being left out. Since no fields are added or removed, a successful compile plus those existing expectations is enough.